The code uses bare magic numbers where framework constants exist. HTTP status 200 in getAd_Code, SharedPreferences mode 0, and the API level 11 check are examples. Literal preference names are also duplicated. The reader has to know what each number means, so the intent is hard to see. The cleanup should replace these with named constants and keep behaviour the same.

In getAd_Code the code runs the HttpGet, reads the StatusLine and compares getStatusCode() to the literal 200. Only then does it read the entity content through a BufferedReader. The check works, but 200 is a magic number. HttpStatus.SC_OK from org.apache.http already names it, and the class already imports other org.apache.http types, so importing HttpStatus fits. The condition is unchanged: only exactly 200 reads the body, and other 2xx codes still fall to the else path.

This is part of a wider cleanup in the other classes. Mode 0 becomes Context.MODE_PRIVATE or MODE_PRIVATE. The "mesAnnonces" literal becomes PREFS_NAME, which probably holds that same string; I still need to check its value, or the favourites data would be read from a different file. The SDK check uses Build.VERSION_CODES.HONEYCOMB, which is 11, so "> 11" keeps its meaning. No new test is needed beyond checking that a 200 response is still parsed as before.